Unsubscribed users who tick the maximum number of symptoms and then open the results are not reliably told about the cap. The table screen shows an unrelated weighting prompt instead of the limit notice, and both the list and table checks may be counting the wrong selection. Both paths should show the same "at most N symptoms without a subscription" notice.

In `SympListActivity`, `startResultTable` and `startResultList` both check `Subscribed.equals("No")` and then compare `sympSelected.size()` against `maxSympNumb` before showing a Snackbar. The rows the user actually ticks in the list are probably held in `SimpSelected`, so `sympSelected` likely holds something else and the condition does not follow the checkboxes. I still need to confirm what fills each collection. The table path also builds its Snackbar from `PromptSelectForSetWeight`, which is the wrong message for this situation. The list path already uses `max_symp_numb` plus `PromptSympWithoutSucskr`.

I'll switch both conditions to `SimpSelected.size()` and give the table path the same message the list path uses, keeping the existing `>=` comparison and Snackbar styling. I won't fold the two methods into a shared helper, since that goes beyond the fix. A Robolectric test should check ten rows and go through both popup items. It should assert that the next started activity is `ResultListActivity` or `TableActivity`, and that the Snackbar reads "10 symptoms at most without a subscription". With only two rows checked, going to the table should show no Snackbar at all.